The accessor and factory names on SettingsComponent do not match what they return, which makes the component hard to read and easy to misuse. getRootScope hands back a SystemInfo, getDispatcherProvider hands back a JsonFormat, getSerializer hands back a DispatcherProvider, and similar mismatches run through the selection, connection, spec and state helpers. Each accessor and factory should be named for the type it provides, and comments and local names should follow. Behaviour must stay exactly the same: the same cached instances under the same registry keys, and no change to what each call constructs.

Right now SettingsComponent exposes guarded getters that check parentComponent is a ScopedComponent and then fetch an entry from parentComponent.cache by a short key such as "sca", "q16", "b23", "f8e", "dk", "ag2" or "o33". Each getter pairs with a static create method that builds the object on a cache miss. The code works, but the names describe roles the objects do not have. getRootScope returns SystemInfo from createRootScope, whose doc comment even mentions RootScopes.root while the body returns SystemInfoProvider.INSTANCE. getSelectionRepository returns an AudioDeviceWatcher, getConnectionTracker a DeviceInfoParser, getJsonSerializer a ConfigImporter, getSpecStorage a SettingsSerializer. createSelectionCoordinator, createStateStore, createStateObserver, createSpecParser and createReportData all have the same problem. Anyone reading createSelectionRepository's body has to keep a mental translation table.

The worst case is the pair getDispatcherProvider and getSerializer. The first returns JsonFormat and the second returns DispatcherProvider, so the name "dispatcher provider" currently points at the wrong type. I will name every accessor and factory after its return type. That means getDispatcherProvider has to move to getJsonFormat, and then the freed name goes to what getSerializer used to return. The order matters. If I rename getSerializer first, it clashes with the existing method. The call sites also need care, because the same identifier survives with a different return type. Places passing it into JsonValueCodec or DeviceJsonParser must switch to getJsonFormat. Places feeding CacheDirectory, DeviceInfoReader, ConfigImporter, AudioBackend or createListStore must use the new getDispatcherProvider. A wrong pick should mostly fail to compile on type, but I will still check each one by eye.

I considered leaving the old names in place as deprecated delegates to ease migration. The getDispatcherProvider collision rules that out for at least one method, and keeping the rest half-aliased would preserve the confusion I am trying to remove. A straight rename is cleaner. Local variables get renamed for the same reason: specStorage, serializer, selectionCache, connectionTracker, ioDispatcher, jsonCodec and stateObserver become names matching their types. The javadocs for createSystemInfo, createSettingsDataStore and createSessionScope get updated too.

The main edge case is the registry keys. The comment in the SystemInfo getter already warns that a changed key string produces a separate entry instead of reusing the existing one. So "sca", "q16", "b23", "f8e", "dk", "ag2", "o33", "Qeg5", "k8e", "zf2", "w63", "xs0", "g76" and "ns5" must stay byte-for-byte identical. Only the method references passed to getOrCreate change. Other things must stay put as well: the discarded calls after buildModules and in the data-store factories, the ten fresh modules per buildModules call, and the acyclic factory chain. Those are side-effect-bearing and have to keep their position.

Outside this file, anything that reaches these accessors needs updating. ComponentsTest reads settings.serializer, settings.rootScope and settings.selectionRepository through property syntax. Those become dispatcherProvider, systemInfo and audioDeviceWatcher. Other callers of the old getters probably exist elsewhere in the project, and I still need to search for them, especially any that call getDispatcherProvider expecting a JsonFormat.

For tests, the existing identity checks are the right guard. After the rename, ComponentsTest should still assert the following. settings.systemInfo is the same instance as container.systemInfo. settings.audioDeviceWatcher is container.audioDeviceWatcher. settings.dispatcherProvider sits in the list that must all be container.dispatcherProvider. Together these pin both the new names and the unchanged cache keys, since a drifted key would yield a distinct instance and break assertSame.